The account model that the login UI and the SDK manager use exposes its account name and password only through the terse accessors getU and getP, backed by fields u and p. Call sites in the login dialog, account store, UI helper and tests are hard to read because of this. The dialog's onCreate also names its Bundle parameter "onCreate". The model should read clearly, with no change in behaviour or stored data, including the saved-account JSON.

LoginInfo holds an account and a password, but the fields are u and p and the getters are getU and getP. Every reader has to guess what these mean. In LoginDialog the current login is read in onCreate to prefill the inputs. The history adapter reads each entry's credentials into the final values accountName and password. After an account is deleted, the code calls the getters again and discards the results. These calls have no effect, and the rename keeps them exactly as they are. I am renaming the fields, constructor parameters and getters to account/password and getAccount/getPassword. While I am in onCreate I am also renaming the Bundle parameter to savedInstanceState, which is the usual name.

A rename like this needs every caller updated in the same step. That covers ControlUI saving to user_info, AccountStore's add and remove matching and its save, SdkUiHelper's trueNameList key, GameSdkManager's login check and ID-verification lookup, and AccountsTest. The JSON keys "u" and "p" in AccountStore must stay as they are. Otherwise lists saved before the rename would no longer load. Any loader code that builds LoginInfo from those keys still needs a look, but it probably only uses the constructor. The existing account tests should keep passing with just the accessor name changed. Saving and reloading the list should still round-trip through the same keys.